Calling FALegPreDef.compareTo with any leg that is not an FA predefined leg throws a ClassCastException, so sorting a mixed collection of legs fails. Such comparisons should fall back to the inherited ordering, with altitude only breaking ties between two FA legs.

Right now compareTo unconditionally casts its LegReadOnlyInterface argument to FALegPreDefReadOnlyInterface before doing anything else. Any other leg type makes it throw, even when super.compareTo would have settled the order on its own. That breaks sorting or ordered collections that hold several kinds of legs. I'll do the cast only when o is an instance of FALegPreDefReadOnlyInterface and otherwise leave comparable null. Then I'll consult altitude only when the inherited result is zero and comparable is non-null. I prefer this to throwing a clearer exception because the Javadoc already describes altitude as a tie-breaker, so the inherited order is the natural fallback. The Javadoc needs rewording to say that.

One edge case I'm leaving open: a non-FA leg that ties with an FA leg returns 0 in one direction. Whether that stays symmetric depends on the other class's compareTo, which still needs a look. The altitude must still be non-null. Sibling leg classes probably have the same cast and may need the same treatment. Tests should pin down three things: comparing against a different leg type returns the super result without throwing, two FA legs tied by super are ordered by altitude, and non-tied cases are unchanged.